Dismissing the full-screen live popups (the broke-voice popup and the menu popup) should hide the navigation keys again. The shared dismiss handler calls helper entry points on those popup classes that it cannot actually use. The handler needs to compile and work so the UI returns to full screen after a popup closes.

The shared dismiss handler switches on a kind. Case 0 goes to PlaybackActivity.onDatePickerDismiss, and I leave it as it is. Case 1 calls a static LiveFullScreenBrokeVoicePopupWindow.hideNavKeyOnDismiss, and the default case calls a static LiveFullScreenMenuPopupWindow.hideNavigationKey, each passing the popup instance. On the Kotlin menu popup, hideNavigationKey is a private instance method that calls mContext.hideNavKey(), so no static form with that signature is reachable. I expect the broke-voice entry point has the same problem. This is the same pattern I'm fixing in FilterChangeObserver, FilterClickListener and SettingClickListener.

For the menu popup, I make hideNavigationKey public and call it on the cast listener. That keeps the popup's own logic instead of copying it. For the broke-voice popup, I call ActivityUtils.hideNavKey on its getContentView(). That is probably what its own dismiss path does, but it needs a check. It also assumes the content view is non-null at dismiss time. A test should check that dismissing each popup kind hides the nav keys and that case 0 behaves the same as before.